Our WeChat share helper can only send a webpage link, to a chat or to Moments. Screens that want to share a WeChat mini program page, meaning a given path inside a given mini program, with its own title, description and thumbnail, have nothing to call. They need a way to send that card to a WeChat chat, with a false result when WeChat is not there to take it, the same as the existing webpage shares.

Today WeChatShare exposes webpage shares, one of them to the timeline, and both go through a private share helper. That helper builds a WXWebpageObject from the link and sends it with a scene code. A mini program card needs a different payload: a WXMiniProgramObject with the program's userName and the page path, plus a webpageUrl fallback for clients that cannot open mini programs. The private helper is built around a link, so I am writing a separate public function, shareMiniProgram, rather than stretching the helper's signature.

It follows the same steps as the other shares. It creates the API with WXAPIFactory, registers the appId, wraps the object in a WXMediaMessage with the title, description and an optional thumbnail, and sends a SendMessageToWX.Req with scene WXSceneSession, because mini program cards go to a chat. The transaction is tagged "miniProgram" plus the current time. The fallback URL is fixed for now, which is worth a look if callers need their own. The thumbnail is skipped when it is null. The result of sendReq is returned, so callers get false when WeChat cannot take the request. It is @JvmStatic so Java callers can use it. A test should check that the request carries the session scene and the given userName and path, and that a null thumbnail does not fail.